The home screen's floating action button should do one job. Today, on the Storage tab it also scrolls the file list back to the top, which duplicates re-tapping the Storage tab and makes the button's behaviour depend on which tab is open. Scrolling to the top should stay available through a tab re-tap only, and the Storage tab tests should describe that.

StorageTabTest has fabAndTabReTapScrollTheListToTop. It saves files into Download/InstaDownloader and scrolls the RecyclerView to position 11. It then clicks R.id.fab and asserts that the list is back at the top. After that it scrolls down again, selects tab 2 and asserts the top once more. The class comment also lists "FAB / tab re-tap" among what it covers. Once the FAB stops scrolling Storage, the FAB half of that test fails. The home activity's FAB handling probably needs a look so that the scroll branch goes away cleanly.

I'm not adding a negative assertion that the FAB leaves the list where it is. Whatever the button does instead, such as opening Instagram, belongs in HomeActivityTest. Pinning a non-behaviour here would only couple two tests. So I'll drop the FAB click, the wait and the assertion, and the second scroll that only existed to reset after it. The test still has to prove the list is really scrolled away before the tab is re-selected, or the top-of-list check could pass trivially. I'll rename the method to tabReTapScrollsTheListToTop and remove "FAB /" from the class comment.